The sign-up screen no longer lines up with the code it depends on. The registration request model is now a Kotlin data class with plain properties, and the shared conditions popup now exposes its own show and "is it showing" calls. The activity still calls the old setters and popup methods, and turns on the country code picker's automatic country detection through a call with an unclear one-letter name. The screen needs to build and behave exactly as before. Popups must appear without stacking, both acceptances must still be sent as "true"/"false" strings, and an IP address of "0.0.0.0" must still be sent as "127.0.0.1".

Today RegistroActivity fills the request through setter calls: setCommunicationAcceptance, setThirdPartyAcceptance and setIPAddress. It drives the ConditionsPopup through show() and isShowing(). Before building a success or error popup it checks isShowing() so a second popup is not stacked on one that is already open. InRegistroRequest is now a Kotlin data class with nullable var properties such as iPAddress, communicationAcceptance and thirdPartyAcceptance. Kotlin code cannot call a Kotlin property's accessor by its setter name, so those calls stop resolving. ConditionsPopup probably moved to showPopup() and isPopupShown(), and I still need to check what became of the old methods.

For the request I will assign the properties directly (request?.iPAddress = ipAddress and the two acceptance fields). I won't add setter wrappers back onto the data class, because property syntax is the natural form and Java callers still get generated setters. The acceptance values keep their current form: the Boolean from isChecked turned into a string. For the popup, every show() becomes showPopup() and both guards in the success and error paths become isPopupShown() != true. The != true comparison keeps a null popup counting as "not shown". The picker's S(true) becomes setAutoDetectedCountry(true), which is the intent the call had under its unclear name.

The same popup rename affects other callers. RegistroUsuarioActivity and MyPerfilActivity need the same switch, including their "already showing" guards. MyPerfilActivity's biometric guard matters most, because onBiometricCancel re-enters that path. RegistroUsuarioActivity also moves from AppUtils to AppUtils2, where the NIE and DNI checks are now isNieFormat and isDniFormat. I also need to search the project for any remaining show() or isShowing() calls on ConditionsPopup.

A test should cover several things. The success and error handlers each show exactly one popup and do not build a new one while one is shown. The serialized request carries communicationAcceptance and thirdPartyAcceptance as "true"/"false" under those keys. An IP of "0.0.0.0" goes out as "127.0.0.1" under iPAddress. Fields left unset serialize as empty strings, while unset phone or document objects are left out.